TWComboBox registers activity lifecycle callbacks with the Application as soon as it is constructed, but they are only unregistered when the view detaches from a window. A combo box that is built but never attached keeps its registration indefinitely and leaks. Registration should match the view's attachment.

Right now the constructor calls registerActivityLifecycleCallbacks on the Application with activitiesCallbacks, and onDetachedFromWindow is where they get unregistered. The Javadoc already admits that a view constructed but never attached keeps its registration. Since the Application lives for the whole process, those callbacks, and through them the view, the model and the Activity context, stay reachable. The cause is the mismatch: the lifecycle pair is constructor versus detach instead of attach versus detach.

I want to move the registration into an onAttachedToWindow override, calling super first, so each attach is paired with the existing detach. I prefer this to adding extra unregistration elsewhere, because attach and detach are the symmetric hooks Android already provides, and a view can detach and reattach several times. The cast of getContext() to Activity stays as it is. Callbacks will no longer fire before attachment, which should be fine but still needs a look. I'll update the Javadoc. A test should construct without attaching and confirm nothing is registered, and should check that attach then detach leaves no callback behind, including across repeated reattachment.